The code that turns shared "open with" URIs into local file paths is hard to follow. Its fields, constructor parameters and locals have meaningless names like `$uris`, `this$0`, `lowerCase` and `path2`. Two comments refer to cryptic identifiers instead of saying what the code does, and one of them describes the blank-path check wrongly. Maintainers need to read and trust this path when they debug files that fail to reach the main screen. The class should read clearly and its comments should be accurate, with no change in which URIs produce paths or in their order.

Today `OpenWithUriCopier` holds three fields named `$cacheDir`, `$uris` and `this$0`. Its constructor takes `list`, `openWithActivity` and `file`. `invokeSuspend` walks each `Uri` and lowercases the scheme with `Locale.ROOT`. A "file" URI contributes its own path when that path is neither null nor blank. A "content" URI is copied into the cache directory through `OpenWithActivity.Companion.uniqueFile` and the content resolver. Its stream is copied with an 8192-byte buffer. A null stream or a failed copy leaves the path null, so that URI is dropped. Any other scheme, or a null scheme, is also dropped. The result is an `ArrayList` of paths in input order.

The problem is readability, not behaviour. `invokeSuspend` copies fields into locals (`openWithActivity`, `file`) that add nothing over the fields, and the names say nothing about their role. The file-branch comment says a path that "fails the E6.f_2.o check" is skipped. That identifier is unclear, and the real condition is simply a null or blank path, so the comment is misleading. The comment in the copy block likewise points at an unclear `a4.x4_2.a` for the stream cleanup on error.

I want to rename things in place rather than restructure the method. The fields become `cacheDir`, `uris` and `activity`, and the constructor parameters get matching names. I drop the redundant locals and use the fields directly. The list becomes `paths`, and the locals become `lowerScheme` and `filePath`. I'm not tempted to rewrite the loop with Kotlin idioms or to merge the nested try blocks. The point is a safe readability pass, and the nested close-on-error handling is easy to get subtly wrong if reshaped. The constructor argument order (uris, activity, cacheDir) stays the same, so `create` and existing callers keep working. `create` only needs its field references updated.

The edge cases must come through untouched. A null scheme still matches neither branch because `areEqual` is given null. A blank file path is still skipped through `isBlank`. A resolver returning no stream still yields no entry. The order of output and input closing on error should stay as the comment describes, output before input. I'll reword that comment to name the close-with-cause helper as `closeFinally`. I still need to confirm that this matches what the catch block actually calls, so the comment doesn't trade one unclear name for a wrong one.

Other code touches these names. `OpenWithForwardCoroutine` builds the copier positionally and casts the result to `List<String>`. Its own parameters (`fileName`, `files`, `file`) should get the same treatment: `eventId`, `uris`, `cacheDir`, and `copiedPaths` for the result. That keeps the flow into `dispatchToMain` readable. `OpenWithContinuation` has `L$0`, `L$1` and `this$0`, which I'll rename to `copiedPaths`, `eventId` and `activity`. I need to check whether anything reads those fields by their old names, probably code in `OpenWithActivity.Companion.dispatchToMain`. The same goes for any reader of `$uris` or `this$0` on the copier. While I'm at it, the reply classes and `DocumentFdTask` have parameter names like `s`, `ex`, `ok` and `fdInt`, plus redundant locals, that get the same cleanup.

Tests should pin down behaviour so the rename is provably neutral. A file URI with a normal path returns that path. A file URI with a blank path is omitted. A scheme like "FILE" is treated as file. A content URI is copied into `cacheDir` with identical bytes. A resolver that returns null drops the entry. A URI with an unknown or null scheme is dropped. A mixed list keeps its input order. `create` should produce a copier that yields the same result.